The GetTable operation in the S3 Tables serde code has no response deserializer. The body parser and the error-throwing helper exist, but nothing turns an HTTP call into a GetTableResponse or raises the modeled error on a failed status. The operation needs this so it can be wired up and actually return results to callers, the same way the other S3 Tables operations do.

Right now the file has `throwGetTableError` and the private `deserializeGetTableOperationBody`, which walks the JSON payload into a `GetTableResponse.Builder`. Nothing implements `HttpDeserializer.NonStreaming<GetTableResponse>`, so the operation pipeline has nothing to plug in. The sibling operations (PutTablePolicy, RenameTable, CreateTableBucket, GetTableRecordExpirationJobStatus) each get a class with the same shape. I'll follow that pattern instead of writing one generic deserializer, so every operation stays uniform.

The flow works like this. If `call.response.status.isSuccess()` is false, it delegates to `throwGetTableError`, which returns `Nothing`. Otherwise it creates a builder and parses the body only when `payload` is non-null. A null payload just leaves the fields unset. Then it calls `correctErrors()` before `build()`, so required fields that are missing still get default values. This needs two new imports: `isSuccess` and `HttpDeserializer`. The body parser can stay private because the class lives in the same file. The operation registration that uses this class probably still needs a check. Tests should cover three cases: a non-2xx status throws the modeled error, a 2xx response with JSON fills the fields, and a null payload still builds a response.